Every paginated request in the app (search channels, videos and artists, followed channels, view-later videos, genre channels, suggested videos) asks for a page size typed as a bare 10 at each call site. Tuning it means hunting down every copy, and a missed one leaves lists paging inconsistently. The page size should be set in one place.

Today SearchGridChannelsPresenter calls NetworkService.searchChannelsByKeyword with a literal 10, both in the first-page load and in load-more. The other presenters do the same with their own NetworkService calls. Nothing ties these values together, so they can drift apart. I am moving the value into a shared Constants.DEFAULT_PAGE_SIZE, next to the Constants.LoadDataState values these presenters already use. I am not giving each presenter its own field, because that keeps the scattering. The constant should probably stay 10 so behaviour does not change now.

Paging does not compare the response size with the page size. It uses the server's loadmore flag and currentPageIndex, so any value stays consistent. The first-page and load-more calls must use the same size, or page offsets overlap or skip items. The comment in BaseOnlinePlayerPresenter still says "10 suggested videos" and goes stale if the value changes, so it needs a look. Other call sites beyond these probably need checking too. A test should check that each request passes the shared size and starts at page 1.